The registration "email verified" screen still uses its own layout and older view names. The forgot-password and login "email verified" screens are moving to one shared layout with generic view names, and the toolbar is now attached through the base activity's toolbar holder in a different way. As it stands, the registration screen no longer matches that shared setup and is likely to stop building once the old layout and names go. The screen should show the same loading, success and expired or invalid states as before, with the same texts and login actions, on the shared layout.

Right now the activity inflates ActivityValidationEmailVerifiedBinding and assigns the toolbar through toolbar.supportActionBar. On create it turns on the included loader and hides a container called linear. When the result arrives, bindResultState turns the loader off and shows linear. On success it hides constraintExpiryCard, sets textEmailVerified to SuccessfulRegister, labels titleTextView with go_to_login_text, and shows the download image and the message. On failure it writes the error message into primaryTextView, shows the expiry card, hides the message and the image, and gives the same login label a different click handler.

The need comes from the shared layout. The forgot-password and login screens are being moved onto ActivityForgotPasswordEmailVerifiedBinding with generic ids: actionLayout for the action container, contentLayout for the expiry card, messageTextView for the message, and iconImage for the image. PartnersInformationActivity and others also switch to toolbar.value. I could keep a separate registration layout and only rename ids inside it. But the three screens already have the same structure and state logic, so pointing this one at the shared binding stops them drifting apart. The mapping is one-to-one. titleTextView, primaryTextView and includedContent.setLoading keep their names, so only the container, card, message and image references change, plus the toolbar assignment.

The behaviour has to stay exactly as it is. Loading keeps the action area hidden until a result comes in. Success hides the card and shows the icon and the SuccessfulRegister message. Failure shows the card with either the server message or esim_email_expired, and hides the icon and message. In both branches the title stays go_to_login_text, with a separate click listener for each. The login activity now uses titleTextView in place of buttonNext, so the shared layout probably has no button; this screen never used one, so nothing is lost here.

A test should inflate the screen and check three things. While loading, the action layout is hidden. A valid result hides contentLayout, shows iconImage and messageTextView, and routes the title click to the success login path. An invalid result shows contentLayout with the expected error text and hides the icon and the message. I also need to check that the shared layout really defines every id used here, and that no other code still refers to the old registration binding.